The register screen's binding class, like the other screen bindings and the view models, refers to data-binding variables and bindable properties by bare integer ids: 123 for the view controller, and 0, 30, 52, 98 and 99 for RegisterVm's fields. These numbers only stay right while the generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift. Views then silently stop refreshing, or the wrong view refreshes. The ids should follow the generated table automatically, so layout and view-model changes cannot break them.

In ActivityRegisterBinding, setVariable switches on case 123 to accept the RegisterCtrl. setViewCtrl notifies with 123, and onChangeViewCtrlVm compares fieldId against 0, 30, 52, 98 and 99 to decide which mDirtyFlags bit to set (1, 128, 64, 8, 16). RegisterVm fires notifyPropertyChanged with the same kind of literals. Both sides agree only by coincidence. Any regeneration of the project's BR class that renumbers fields breaks the match, and no compile error appears. The comments here even spell out that 123 is the id the layout assigns.

I'll import com.zalvevel.speed.BR and replace each literal with its named constant: BR.viewCtrl, BR._all, BR.check, BR.invite, BR.registerPhone and BR.registerPwd. BR fields are compile-time constants, so they are still legal as switch case labels. Keeping the dirty-flag bits unchanged preserves the existing rebind behaviour. I'm not going to look ids up at runtime or add a local constant table, because either would just duplicate BR and could drift from it again.

This only works if every side moves together. RegisterVm's setters need the same BR names, and so do the login, forgot-password and loan bindings. The 122 branch for verificationCode further down this method probably needs the same treatment. ActivityForgotpwdBinding still has a bare 31 check, which is worth a look. The comments quoting numeric ids become stale. A test should set each RegisterVm property and assert that the binding marks the expected dirty bit and refreshes the matching view, and that setVariable accepts BR.viewCtrl and rejects other ids.